The audio cache service's error and cancellation broadcasts don't reliably say which episode they concern. When the downloader reports an error, the service puts the error text where the file is expected, with no URI at all. When the downloader reports a cancellation, the cache entry is marked cancelled, but nothing is broadcast. Episode screens therefore can't update the right row's status or show the right message. Every error and cancellation broadcast should name the remote URI it concerns, and error broadcasts should carry the message under a consistent key.

Right now the service sends its ERROR broadcast from two places. Where it handles the error itself, the message goes under ERROR_MESSAGE and the path goes under a FILE extra. In the receiver for the downloader's ERROR broadcast, the error string goes under FILE, and the URI is dropped. Any listener reading FILE as a path there gets the message text instead. The CANCELLED broadcast carries the path only as FILENAME. The receiver for the downloader's cancellation sets the entry to CANCELLED in the cache when it is present, but broadcasts nothing, so screens only learn of it indirectly, if at all.

The cache is keyed by remote URI, and the downloader's broadcasts already identify items by fromUri. So I want every AudioCache ERROR and CANCELLED broadcast to carry a FROM_URI extra, with the message always under ERROR_MESSAGE. In the downloader-error path I pass fromUri explicitly. In the other ERROR path, FILE becomes FROM_URI. I keep FILENAME on CANCELLED so any existing reader of it keeps working. In the downloader-cancel branch I call broadcastCancelled(fromUri), and only inside the existing contains check, so unknown URIs stay silent. The fallback to broadcastError() in the downloader-error receiver stays as it is.

Receivers that read FILE from the ERROR broadcast probably exist in the episode screens. They still need a look and need switching to FROM_URI and ERROR_MESSAGE. A test should pin down three things. A downloader error for a cached URI yields an ERROR broadcast with both extras set correctly. A downloader cancel for a cached URI yields one CANCELLED broadcast with FROM_URI and FILENAME equal to that URI. A cancel for an unknown URI yields no broadcast.